The view binding classes, EditFormBinding among them, use parameter names with a trailing "2": rootView2, firstInput2, merchandise2, thirdInput2. These read as noise and hide the plain match between each constructor parameter and the field it fills. The same suffix appears on bind's argument. I'd like these names to be the natural ones, matching the fields and the standard View-binding shape, across all the binding classes. Readers and reviewers should be able to compare them at a glance, and behaviour must stay exactly the same.

In EditFormBinding the private constructor takes rootView2, firstInput2, merchandise2 and thirdInput2 and stores each into the field of the same base name. The static bind(View rootView2) looks up the three EditTexts in declaration order. It sets i to each resource ID just before that lookup, so the NullPointerException names the first missing input. It then casts the root to LinearLayout. The suffixed names have no purpose here. Dropping them makes the parameters shadow the fields, which is fine because every assignment already goes through this., so this.rootView = rootView still writes the field.

I'm renaming only parameters and their uses. The locals editText, editText2 and editText3 stay as they are, because renaming them to the field names would shadow nothing useful and just widens the change. The lookup order, the reassignment of i, the message text "Missing required view with ID: " and the LinearLayout cast all stay unchanged. One thing to watch in bind is that every use of rootView2 gets renamed, including the one inside the getResources() call in the throw. A leftover reference would simply not compile, so the compiler catches any miss.

The same pattern repeats in LabelBinding, ButtonPairBinding, ImageOnlyBinding, WebViewBinding, PhotoGalleryBinding and probably further binding classes, and I'll apply it uniformly. In WebViewBinding a local named webView2 already exists. That one is a local, not a parameter, so I leave it. For tests, a bind test should still show that a missing merchandise input throws with that resource's name, and that a complete layout fills all three fields in the right slots.